The health archives settings test clicks the age row without checking that the row is actually visible and sized. A zero-size or collapsed row would still pass, even though a user could never tap it. The test should fail when the row has no tappable size.

Right now the test in HealthArchivesSettingActivityTest looks up archives_age_layout and calls performClick on it straight away. It then checks that the wheel dialog opens with current item 28. performClick fires the listener whatever the view's geometry, so a row laid out with zero width or height, perhaps from a broken layout or a hidden label, would still make the test pass. The comment only says the age row's wheel goes to 31 and then finishes, and nothing checks the row's size.

I'll keep the row in a local View, assert that getWidth() and getHeight() are both greater than zero, and then click it. That means importing android.view.View. This only works if the activity has been laid out under Robolectric before this point. It probably has, since the test already reads the text of the other rows, but I'll need to confirm. The dialog and wheel assertions after the click stay as they are.